Two account-editing problems. On the goal edit screen, picking a new target score on the slider and tapping register shows the success alert, but the score on file never changes, because the old target is sent back unchanged. Separately, saving the mail screen changes the user's notification setting: ticking "no campaign mails" also turns push notifications off, as if they were one setting. Users should be able to change their goal, and the campaign choice should leave notifications alone. Both should be covered by activity tests against the fake server.

When register is tapped, AccountEditV3Fragment collects the user name, email, password and the campaign flag. The flag is computed only for the relevant edit type, with null otherwise. It then calls mPresenter.updateAccountInfo. For the scores, a comment says both are resent from mAccountInfo as they are, and nothing on the screen is read. That is fine for the name or mail screens, but EDIT_GOAL has a target_score spinner (an InputSpinnerView). Whatever the user picks there is dropped, and mAccountInfo?.target_score goes to the server. The save succeeds and the alert appears, so nothing looks wrong.

The fix is narrow. When mEditType is EDIT_GOAL, I read binding.targetScore.getSelectedItem() and convert it with toIntOrNull. Every other edit type keeps resending the stored target, and now_score is always resent from mAccountInfo. I'm not reworking the fragment to read scores on every screen, because the other layouts probably have no such field. Gating on the edit type matches how the campaign flag is already handled. If the spinner item is not a plain number, toIntOrNull yields null rather than crashing. I should check what updateAccountInfo and the request do with a null target. The items are probably plain numeric strings, since the test expects getSelectedItem() to equal "800". The comment needs updating too, so it no longer claims both scores come from mAccountInfo.

The notification bug is in UpdateAccountUseCase. It builds the request with allow_campaign = requestValues.info.allowCampaign and also allow_notification = requestValues.info.allowCampaign. That looks like a copy slip. Any save that sets the campaign flag writes the same value into notifications, so opting out of campaign mail silently disables notifications. The use case already has an accountInfo, so I pass accountInfo.allow_notification through. No screen here edits notifications, so carrying the existing value forward is correct. I should still confirm that accountInfo holds the user's current stored values and not something built from the form.

For tests, I add two cases to AccountEditActivityTest. First, a user signs up with email, opens EDIT_MAIL (its "no campaign mails" box starts checked) and taps register. After the account_edit_alert dialog, the server must hold allowCampaign false and allowNotification true. Second, a fresh signUp user starts with target 700 and launches AccountEditActivity with INTENT_EDIT_MODE set to EDIT_GOAL. The test waits for the spinner's mItems, taps the spinner and takes the ListView from Robolectric's latest popup window. It scrolls to the item containing "800" with setSelection, then waits until that row is laid out before tapping it.

Once getSelectedItem() reads "800", the test registers and asserts the server's targetScore is 800. Checking the stored value, not just the dialog, is what catches the original bug, since the alert showed up before too. The new imports are Intent and InputSpinnerView.